When a live TV channel has more than one stream URL, the app shows a "Choose Server" dialog listing Server 1 through Server n. Whichever server the user picks, the app always plays the first URL. The other entries do nothing different, so a user whose first server is down or slow cannot switch to a working one. Picking "Server 2" or any later entry should play that server's stream, for both livenettv channels and channels with an empty type.

Right now the item click handler checks whether the channel's URL list has more than one entry. If it does, it calls display_list_dialog_for_multiple_url and passes only the URL count, the type, the token and link of getUrl().get(0), and the name. The dialog builds its items from getUrlList(urlSize). In onClick, though, the index i is ignored. For livenettv it calls get_url with the captured token and link. For an empty type it starts PlayerActivity with Uri.parse(link). Both of those came from the first URL, so every choice plays server 1. Any other type just closes the dialog. That last behaviour is documented, and I'm leaving it alone.

The fix is to pass the channel's whole URL list, a List<BEanForLiveTV.Datum.Channel.Url>, in place of the single token and link, and then index it with i inside onClick. I could have captured arrays of tokens and links instead, but passing the list is simpler and keeps each token paired with its link. The index lines up because the dialog items come from the same size value, with i = 0 meaning "Server 1". I'll add a comment saying so. urlSize still comes from getUrl().size(), so it can't disagree with the list length. The single-URL path and the direct livenettv path stay as they are.

The player side matters for the empty-type case. Elsewhere, PlayerActivity now reads a "type" extra to choose the User-Agent and falls back to "" when none is sent. The chooser doesn't send one, and that is fine for empty-type channels. A test should check two things for a channel with three URLs. Picking Server 2 should call get_url with the second URL's token and link for livenettv. For an empty type, it should start PlayerActivity with the second link as its data URI.